The invoice display crashes when `discount` or `walletAmount` is missing or isn't a valid number, because working out whether to show those rows assumes a non-null numeric string. A null or non-numeric value should simply hide the row instead of crashing the screen.

Right now `canShowDiscount` and `canShowWalletAmount` call `toFloat()` through a safe call and then force-unwrap with `!!`. A null value throws a null-pointer exception. A string like "" or "N/A" throws a `NumberFormatException` from `toFloat()`. Either way the screen crashes. The KDoc openly states this precondition, but nothing in this class enforces it. Probably some invoice payloads leave these fields empty.

The fix is to parse with `toFloatOrNull()` and fall back to `0f`, keeping the existing `> 0` comparison. That way null, blank and non-numeric values all read as zero and hide the row, just as "0.00" already does. Positive values keep their current behaviour. A guard such as `isNullOrBlank` would not be enough, since it still lets malformed strings reach `toFloat()`. I also update both doc comments to match the new rule.

Tests should cover, for each property: null, "", a non-numeric string and "0.00" giving false; a negative value giving false; and a positive value such as "5.50" giving true.